The voucher index badges in the transfer voucher picker, and in the other voucher lists, get their number from an unclear helper in an unrelated collections package. They should show plain 1-based row numbers that anyone reading the code can follow, without that dependency.

In `AppLinkSelectTransferVoucherFragment`, the adapter's bind code sets `indexButton` text with `j0_2.c(position)`. `position` is the adapter's 0-based bind position. The badge should read as a 1-based count, so the helper probably just turns position plus one into text. That is hard to confirm from the call site, and it pulls in an odd import from `com.google.common.collect` for something trivial. I'll write `String.valueOf(position + 1)` inline. The expression is too small to be worth a new shared helper, and inlining it lets the import go.

Visibility stays as it is: the badge is `GONE` for fun-one tickets and `VISIBLE` otherwise, and the text is still set either way. The same call appears in several other adapters, including `PunchTicketFragment`, `TagListFragment` and `SelectVoucherFragment`. Each needs the same replacement and import removal, or `j0_2` can't be dropped. A test should bind rows at position 0 and at a later position and check the badges read "1" and that position plus one. It should also check that a fun-one product hides the badge.